The test that checks a member's "Schedule" action in the live room (it should close the participants sheet and open the booking for that member) is one long block. Joining session 8401, opening the participants sheet, switching to its event tab, laying out the list and finding Asha's row (profile 9001) are all inline, ahead of the behaviour the test is actually about. That makes the test hard to read and the setup impossible to reuse. The test should state its intent plainly, with the room and row setup reusable by neighbouring tests, while checking exactly the same behaviour.

Right now aMembersScheduleClosesTheParticipantsAndOpensTheBooking does everything itself. It builds a Data with session id "8401" and starts SessionJoinActivity through Robolectric, then waits for sessionDetails. It selects the panelist menu item and waits for the "ParticipantFragment" tag. It picks tab 1, then measures and lays out the RecyclerView at 480 by 1600 until it has children. Finally it walks the children looking for a ProfileHeaderBinding whose moreListener item has profile id "9001". Only after all that does it reach what it is about: clicking emojiText, getting a ChatMoreFragment, and checking that participants is detached, AppGlobals.chatMoreListener is null and BookMeetingFragment received profileId "9001".

There are two separate pieces of setup here. One puts the user in a joined room. The other reaches Asha's row in the event tab. Other tests in this class will probably need either or both, so I'll move each into its own private helper. joinRoom returns the activity once sessionDetails is non-null. ashasRow takes the room and returns the binding. The test then reads as: join, get her row, confirm the participants fragment is the chat-more listener, click, check the results.

I could instead pull everything into a JUnit @Before. That would force a room join on every test in the class, including any that want a different session or don't need the sheet at all. Plain helper methods keep that choice with each test. I'm also not giving ashasRow a profile-id parameter yet. Asha is the only member anyone asks for, and a doc comment naming her row is clearer than a generic lookup nobody else uses.

One ordering detail matters. The assertSame(participants, AppGlobals.chatMoreListener) check needs the fragment to be in place already. Since ashasRow opens the sheet, the test has to call it before looking up "ParticipantFragment" by tag. The fragment is fetched again by tag in the test body so that it can still check isAdded() and the listener afterwards. The helper also needs its own lookup of the fragment to reach the tab layout and the list. That small duplication is acceptable.

The failure path changes slightly. Before, row stayed null and assertNotNull(row) failed. Now the loop returns as soon as it finds a match and throws an AssertionError saying there is no row of Asha, which is a clearer message. The old loop kept scanning and took the last match. Returning the first match only differs if two rows carry id 9001, and that shouldn't happen on one tab. The per-child executePendingBindings call stays, because moreListener may not be bound until it runs. The layout pass inside awaitMain also stays, since Robolectric won't attach children otherwise.

Nothing outside this test class changes. The helpers throw Exception because awaitMain does, and the test already declares that. The assertions are untouched: the fragment is the listener first, the chat-more sheet opens on click, and scheduling leaves participants removed, the listener cleared and the booking holding "9001". So the refactored test should pass or fail exactly as it did before.